The Gson response converter has three problems. It never closes the response body after reading it. It throws when a response that has a "code" field has no "data" field. It deserializes plain responses against the raw class, so generic types such as lists of models lose their element type. Responses should be released promptly, tolerate a missing data field, and parse into their full generic type.

Right now `convert` reads the whole body into `returnData` through `responseBody.source().readString(...)` and never closes the `ResponseBody`, so the underlying connection resource is probably held longer than it should be. After the string is read, nothing else needs the body. So I read it inside a try and close it in a finally, which also releases it if the read throws. In the branch that checks `jsonObject.has("code")`, `jsonObject.getString("data")` throws a JSONException when "data" is absent. `optString("data", null)` gives null instead, and I need to check how `setRawData` and `defaultForNullData` behave with a null raw value. `convertPlain` passes `rawType` to `GsonUtils.fromJson`, which erases generics. A declared `List<Foo>` would come back as a list of untyped maps. Passing `type` keeps the full parameterized type, presumably the same Type that `JsonHelper.fromJson` already receives elsewhere in this class.

Tests should check four things: the body is closed after a successful conversion, a body containing "code" but no "data" converts without throwing and leaves raw data null, a plain generic list response deserializes into real element objects, and the body is closed even when reading fails.